The scan screen test that toggles the flash and switches cameras tells the emulated device that it has a flash and a front camera only after the scan screen has already started. Taps in these tests now have to reach a visible control, as a finger would. The device should report these features before the screen is built, so the test sees the controls a real phone would show.

Right now `startOnScanTab` grants the camera and storage permissions and then calls `startMainActivity`. Only afterwards does `flashAndCameraSwitchToggle` mark `FEATURE_CAMERA_FLASH` and `FEATURE_CAMERA_FRONT` as present on the shadow package manager. The shared `click` helper is changing from `performClick` to a real tap. It draws a frame, checks `isShown` and a non-empty global visible rect, then sends down and up events through the root and asserts that they reach the view. The scan fragment probably decides whether to show the flash and camera-switch buttons when it is set up. If so, declaring the features after start is too late, and the tap on `btn_on_off_flash_light` would fail as "not on screen".

I will move both feature declarations into `@Before`, ahead of the permission grant and the activity start, and drop them from the test body. Restarting the activity inside that one test would also work, but it is heavier, and the setup already exists to shape the device before launch. As a side effect, every test in this class now runs on a device with a flash and a front camera. That probably suits the rest of them, but I still need to check any test that assumes these features are absent. The toggle test should still pin down that a real tap swaps the flash drawable, such as to `laha_ic_flash`.